The product listing adapter no longer fits how `ProductCell` takes its listener, so it has to be brought back in line. Every cell the listing creates must still report taps to the screen that hosts the list, for both cell layouts.

In `onCreateViewHolder` the adapter builds a `ProductCell` with layout type 1 when `viewType == 1`, and type 2 otherwise. In both branches it hands the cell the adapter's `productCellListener` by assigning a property directly on the cell. The cell classes are moving to an explicit setter for their listeners. The slider adapter is being updated the same way for its related-product and slider listeners. So direct assignment here probably no longer compiles, or no longer reaches the cell's listener at all.

I could make the property on the cell assignable again. I would rather keep every adapter on the same setter-based style, so I am switching both branches to the setter and leaving the branch structure and comments alone. `productCellListener` may be null, so I need to check that the setter accepts a null listener. A Robolectric test built on the new app test base should open a product listing and tap cells of both view types. It should check that the fragment receives the tap, so a cell left without a listener would fail the test.